The first-use onboarding screen has four step cards that sit inside rounded surfaces: the Italian level card, the left/right quick quiz, the daily-reminder card and the Pro trial card. Each is drawn by its own small standalone composable. The first-use flow is being regrouped so that its pieces live together, and these per-card helpers are probably being retired. The animated step content needs to draw the same four cards through the regrouped pieces, with the same inputs, so the onboarding keeps building and looks and behaves the same to new users.

Today ProFirstUseAnimatedContent builds each onboarding step inside a Surface. On the level step, the SoftBlue surface with the faint PrimaryBlue border calls ProFirstUseLevelCard(track, levelState). When the quiz has not been passed, the quiz surface calls ProFirstUseQuiz with the prompts, reaction times and the four proof state holders. The reminder step calls ProFirstUseReminder(dailyTarget), and the trial step calls ProFirstUseTrialCard(account, track). The first-use onboarding is now being gathered into one place with its level list, direction prompts and the ProFirstStart entry. These four helpers probably go away with that move, so each call site has to point at what replaces it.

The replacements keep the same parameters. That means nothing about state ownership changes. levelState, proofIndexState, proofPassedState, startedAtState and proofCorrectState are still created and owned by this class and only passed down. The surrounding code also stays as it is: the options row, the "我其实分不清" fallback that clears quiz progress, the notification note, and the TextButton that opens the membership screen.

Two of the replacements have a different shape. The quiz piece and the daily-target piece return a composable function instead of emitting UI directly, so I call each one and invoke the result right away inside the Surface. The level and trial pieces are plain composables and are called directly. I keep the call-then-invoke form rather than wrapping these in new direct composables here. The rest of the codebase already uses that form, for example the support page header and the TermsButton. A new wrapper would only add another name. One odd point: ProFirstUseLambda7 is an unclear name. I leave it alone for now rather than rename it in the middle of this move.

A new function object is built on each recomposition. Because it is invoked at the same call site, any remembered state inside it should still key to that position. I need to confirm the quiz keeps its progress across recompositions. A test should check four things. Each step still renders its card. Answering the quiz still advances proofIndexState and records reaction times. Backing out of the quiz still resets progress. The reminder title still shows dailyTarget and the subtitle the timing label, falling back to "还没确定" if step 1 was skipped.